When a project is opened from a pending path outside external storage, the name is cut from the text between the last '/' and the last '.'. A file with no extension, or with a dot only in a folder name, fails to open. Such paths should open, using the whole final path segment as the name.

In this branch of MyProjectsActivity$14, the name comes from calling substring on pendingPath, from just after lastIndexOf("/") up to lastIndexOf("."). If there is no '.' at all, the end index is -1 and substring throws. If the only '.' sits in a folder name before the last '/', the end falls before the start and substring throws again. Either way the file never reaches openProjectPath. The fix is to work out start and end first. When end is less than start, I take the end of the string instead. That covers both the missing-dot case and the dot-in-folder case with one comparison.

The case where end equals start, a file name starting with '.', still gives an empty name, just as today. I'll leave that alone. A path ending in '/' also gives an empty name. Tests should check "/a/b/song.x" gives "song", "/a/b/song" gives "song", "/a.b/song" gives "song", and "/a/b/song.tar.gz" gives "song.tar".